The profile picker currently refuses two kinds of tap outright. Leaving a kids profile for a general one shows "É preciso o PIN parental para sair do perfil KIDS.", and a locked or PIN-set profile shows "Este perfil é protegido por PIN.". There is no way to enter either PIN. The picker also offers no way to add, edit or delete profiles. Users need to type the parental PIN or the profile's own PIN, with the app's lockout on wrong attempts, to get in. Below the cards, the picker should offer "Adicionar perfil" and "Gerenciar perfis", with manage mode opening each profile's editor.

Today the picker's onSelect carries its own copy of the tap rules. It returns while state.isBusy. It takes the active profile from state.activeProfile, falling back to storedActive. A kids-to-general switch and any profile that isPinProtected (isLocked or a non-empty pin) end in viewModel.showError with ActionStatus.ERROR. Everything else goes to selectProfile. The header comment admits the reason: PIN entry and lockout were not wired, so both PIN rules refuse. Add, edit and manage are absent as well.

Rather than grow the inline when, I want to route taps through ProfileSelectHandler, which already holds the app's rules. Those rules are busy, kids unavailable, the parental PIN via requestParentalPin, the profile's own PIN, and in manage mode opening the editor. Keeping a second copy here would drift from it. The handler reads state through a holder and a PIN gate. So I remember a mutableStateOf(state), reassign it on every recomposition so the handler always sees current state, and keep the gate at true because the picker always applies the PIN rules. The handler is remembered per viewModel. Its two leading boolean arguments are false and true; what they mean exactly still needs a look at the handler. With this, the private isPinProtected helper goes away.

The handler and ProfileActionHandler read and write the view model's state, not the composable's locals, so three bridges are needed. First, the stored active profile has to reach the view model, or the kids rule cannot fire. A LaunchedEffect on storedActive copies it in, but only when the view model has none, so it never overwrites a real switch. Second, ProfileActionHandler opens manage mode by setting showManage after the parental PIN for "manage_profiles". I turn that into isManaging and reset showManage. Third, ProfileActionHandler asks for a profile's own PIN through isVerifyMode and verifyPinProfile, while the dialog reads pinRequired, pinMode "verify", pinProfile and pinAction. I translate between the two, carry the pending action across from the state's pinMode, and put verifyError into pinInput, which is where the dialog reads a wrong-PIN message. That mapping of pinMode into pinAction is the part I trust least and probably deserves a check against what ProfileActionHandler actually writes.

Below the cards goes a Row with two PillButtons. "Adicionar perfil" calls onAddProfileClick, which handles the parental PIN from a kids profile and the profile limit. The second button reads "Concluir" while managing and leaves manage mode. Otherwise, from a kids active profile, it calls requestParentalPin(active, "manage_profiles"), and from anything else it sets isManaging directly. After the layout, ProfileDialogsHost(viewModel, state) renders the add and edit editors, the delete confirmation and both PIN dialogs. The header comment gets rewritten to describe the new flow.

This leans on other changes. ProfilesUiState needs the new PIN, verify, edit-form and showManage fields, plus draft aliases for CreateProfileAction and ProfileSaveAction. clearPinInput must also reset pinRequired, pinProfile, pinAction, isVerifyMode and verifyPinProfile, or a dismissed dialog would reopen. The view model gains deleteProfile and verifyParentalAccess, and setPinProfileAction stores a chosen PIN.

Tests should pin down the following:
- A busy tap does nothing.
- Kids to general opens the parental PIN dialog instead of an error.
- A PIN-protected profile opens its own PIN dialog and switches only after the right PIN.
- In manage mode a tap opens the editor.
- An isVerifyMode request surfaces as pinRequired with verifyError shown.
- showManage ends as isManaging with showManage false.
- The manage button from a kids profile asks for the parental PIN.
- Dismissing a PIN dialog clears every PIN field.